In the sentences screen, each resume builds a new text-to-speech engine, and the one it replaces is never shut down. Engines from onCreate and earlier resumes keep holding their connection to the speech service. Each replaced engine, and the last one when the activity goes away, should be released so repeated navigation stops leaking them.

Right now onResume in LSentencesActivity assigns a fresh TextToSpeech to speech so that a rate changed in the sound settings takes effect on return. The comment there already admits that the engine made in onCreate is dropped without a shutdown, and every later resume drops another one. onStop only calls stop() when speech.isSpeaking(), which halts speech but never releases the engine. Nothing ever shuts the final engine down either. I keep the rebuild-per-resume design, since it carries the rate change, and call speech.shutdown() on the old instance just before reassigning. I also add an onDestroy that shuts down the current engine.

This relies on onCreate always having set speech before the first onResume. Otherwise the new call would throw, so that ordering is worth confirming. The same pattern applies in the main, open and reading activities. A test should check that rotating or resuming several times leaves only one live engine, and none after destroy.